The scroll-listener plumbing for the budget-creator screens is inconsistent. Fragments register through differently named methods and use differently named callback types and methods. This fragment's scroll listener should use the same unified registration and callback shape as the rest, so the budget screen keeps getting scroll position updates.

Right now this fragment calls `scrollView.addScrollListener` with an anonymous `BudgetCreatorFragment.ScrollCallbacks` and overrides `onScrolled(int y, boolean fromTouch, boolean isDown)`. When that fires it forwards `getScrollPosition()` with index 0 to `budgetListener.onScrollChanged`. The scroll view's callback interface, `PickerCallback`, is being reshaped. Its scroll method becomes `onScrollChanged(int, boolean, boolean)`, and it gains `onTouchReleased(ScrollDirection)` and `onTouchDown()`. `ObservableScrollView` now dispatches to `onScrollChanged` and exposes `addScrollListener`. An override still named `onScrolled` would no longer match anything. I only care about scroll changes here, so I subclass `BudgetCreatorFragment.NoOpActionBarListener` and rename the override to `onScrollChanged`. I'm inferring that class gives empty defaults for the other callbacks. That avoids writing empty touch handlers in every fragment.

The body stays as it is: the null check on `budgetListener` and the index 0. Other fragments get the same treatment. The savings, fixed-costs and date-window screens move to `addScrollListener` with the same base class. A test should check that scrolling this view still calls `budgetListener.onScrollChanged` with the current position and 0. It should also check that a null listener is ignored.